If music is paused and the player is then closed from the notification, pressing a headset button or play again does not start the music. Once the player has been closed, the next play request should always begin the track fresh, because users expect their controls to work after closing.

At present, stop() resets and releases the mediaPlayer, sets it to null and cancels the notification, but it leaves isPausing and isPreparing as they were. If playback was paused before the close, isPausing is still true. A later headset button press probably reads that as "resume a paused track" and never calls play. Even if play does run, the play path calls mediaPlayer.reset() on a null reference, which throws. So stop() needs to clear both flags. The play method also needs to create a fresh MediaPlayer when the field is null, and attach the completion listener again.

I build the player lazily in play and do not avoid release() in stop. That keeps stop freeing its resources. A test should pause from the notification and close it, then send a KEYCODE_HEADSETHOOK media button broadcast, and finally check that the service reports that it is playing.